When the user answers Google Fit's permission request, the app currently does nothing with the answer. If access is granted, syncing should start and the user should be told it is syncing. If access is denied, Fit sync should be turned back off and the user told that permission was denied.

The Google Fit consent screen reports back through MainActivity's onActivityResult under request code 88932, but MainActivity does not handle that result. Sync therefore never starts after the user grants access, and the enabled flag stays set after a denial. I am adding two injected GoogleFitConnector fields, one used for syncing and one for toggling. The generated component's injectMembers for MainActivity assigns these fields directly from googleFitRepositoryProvider. Unlike the existing interactors, it does not go through MainActivity_MembersInjector, so I have to write those assignments by hand next to the existing injections.

On RESULT_OK, I show the "syncing now" dialog only if googleFitManager.sync returns true. Any other result code calls toggle(true) to switch sync off, logs any error through ErrorLogger, and shows the denied dialog. Other request codes go only to super. A Robolectric test should check both paths: the granted path shows the message and enqueues GoogleFitSyncWorker work, and the denied path shows the denial message and leaves isSyncEnabled false.